In the roadside assistance module, the factory method that builds the location view model has parameters named after the wrong things. The SchedulerSource argument is called settingsProvider and the RoadsideAssistanceService argument is called serviceProvider. The Javadoc has to warn readers about this. That is confusing, and it makes it easy to pass the wrong argument when the wiring changes. Please give these parameters names that match their types and trim the Javadoc accordingly. Behaviour must stay exactly the same.

Today provideRoadsideAssistanceLocationViewModel takes nine parameters and passes them positionally to the TrailerTrackingViewModel constructor. It returns the result typed as RoadsideAssistanceLocationViewModel. The Javadoc spends most of its length explaining that the names don't match the types: dateFormatProvider is an IDateFormatter, settingsProvider is a SchedulerSource, and serviceProvider is the service instance. A comment that exists only to excuse bad names is a sign the names should change.

I'll rename settingsProvider to schedulerSource and serviceProvider to roadsideAssistanceService. I'll update the constructor call so the same values still go to the same positions. Java parameter names don't affect the method signature, so callers and any injection wiring by type are unaffected. Order and types stay identical. dateFormatProvider still sits somewhat oddly on an IDateFormatter, but I'll keep it. The Javadoc will just note its type, and I'll keep the remark that, unlike the manager, this view model gets no GeoCoder, UserProfile or order request factory. vehicleFinderProvider is also not a perfect name, but it's less misleading, so I'll leave it. The same clean-up is going on in sibling modules, where CompositeSubscription parameters are called rxSchedulers or schedulers, so these renames follow one naming convention.

The risk is swapping an argument while rewriting the call. I'll check that each new name lands in the same slot as before. A test probably only needs to confirm that the method still builds a TrailerTrackingViewModel from the given dependencies, with the scheduler source and service reaching the matching constructor parameters.